The notice list screen misbehaves during infinite scroll. Each scroll event that reaches the last row while moving down starts another page request, even when one is already in flight, so the same page can load twice and rows end up duplicated. A pull-to-refresh that overlaps a page load can also be overwritten by a late, stale reply. The list should fetch one page at a time, and only the newest request should decide what is shown.

Right now the scroll listener calls getData(totalItemCount, 20, null) whenever the last visible position equals totalItemCount - 1 and the user is scrolling down. Nothing records that a request is already running. Several scroll callbacks while the finger is still moving can each fire a request with the same offset, and the replies append the same rows more than once. Replies can also come back out of order. A slow page-load reply can land after a refresh has cleared the list, or a slow refresh can wipe the rows a later request just added. The refresh and the page load both take the same requestSuccess/requestFailure path, with refreshLayout being non-null for a first-page load.

I will keep a loading flag, set it when getData actually sends a request (inside the token/uid check, so an empty token never leaves it stuck), and gate the scroll trigger on it. A flag by itself can't tell a stale reply from a current one, and a refresh has to be allowed to start while a page load is pending. So each request also takes a sequence number. Both callbacks drop the reply if it isn't the latest, and only the latest reply clears the flag. A superseded request therefore can't unlock loading early. Failure must clear the flag too, or scrolling would stay dead after one network error.

The system message list has the same scroll and getData structure, so it gets the same treatment. A test should fire repeated bottom-of-list scroll events and confirm only one request goes out. It should also complete an older request after a newer one and confirm the older one's rows are ignored, and check that paging resumes after a failed request.